The test for picking gifts on a stacked (P007) promotion level only checks that tapping the promotion entry opens the stacked-promotion picker and that the chosen gift is posted. Its cart fixture does not look like a real stacked line: it never marks the promotion as superimposed. Nothing checks that the cart line shows its stacked-promotion marker, or that the cart refreshes after the gift choice is submitted. I want the test to cover the whole round trip, so that a broken marker or a stale cart after choosing gifts is caught.

Today `picksTheGiftsOfAStackedPromotionsLevel` serves a cart detail whose single item `k5` has an `itemPromotion` with `planType` P007, `spType` buyGive and a gift button. It finds `ll_goPromotion` on the first list row and clicks it, then asserts that `SelectDiejiaP007P008ForDinghuoActivity` was started. It walks through level and gift selection and checks the `giftSelection` body for `lv1`, `k5` and `g1`. Two things fall outside it. The fixture lacks the flags that actually mark a promotion as stacked. And after submission the test stops looking at the cart screen.

First, I make the fixture honest. I add `hasSuperimposedPromotion: 1` and a `superimposedPromotions` array holding a buyGive entry inside `itemPromotion`. That is the shape a stacked line probably has from the backend. With it in place I can assert that the row's `tv_dj_goPromotion` marker is shown before clicking through. I keep a reference to the row view (`line`) rather than looking it up again each time, because I want to check that same row later.

Second, I cover what happens after `tv_submit`. The cart should fetch its detail again once the gift selection is saved. To observe that, I swap the `getShopCartDetail` response before clicking submit. The new response is a cart with one plain item `k7` ("可乐") that has `hasAvailablePromotion: 0` and no `itemPromotion`. I put it in place before the click, not after, so that whatever refetch the submit triggers cannot race ahead of the new fixture. I then wait for "可乐" to appear on the cart activity with `ScreenKit.shown`. That proves a reload happened and the new data was bound. Finally I assert the stacked marker on `line` is no longer visible, and use the list `ScreenKit.shown` returns as the failure message so a mismatch is easy to read.

One edge I need to think through is the held `line` reference. If the adapter reuses the row view at position 0, the assertion checks that binding a promotion-free item hides `tv_dj_goPromotion`. That is the interesting case, since a recycled row that keeps a stale marker is exactly the bug worth catching. If the list instead builds a fresh view, the old one is probably detached and `isShown` returns false for a weaker reason. I accept that, because the "可乐" wait already pins down that the reload happened.

No production code needs to change for this. I also need `View`, `List` and `assertFalse` available in the test, and those imports still need a look. The test should pin down four things: the marker appears for a superimposed promotion, the click opens the stacked picker, the selection body carries the level, item key and gift, and submitting leads to a refreshed cart whose row no longer shows the stale stacked marker.